The mall screen tests cover the address list, address details and setting a default address, but nothing covers creating a new address. That flow is the one most likely to break. The user picks a province, then a city, then a county from the district lists. That choice has to appear on the edit screen, and saving has to store the address with the right district. I want a screen test that walks this whole path end to end, so that a regression in the pickers, the edit form or the save shows up.

The existing tests start one activity at a time against the fake store and check the store afterwards. For example, the default-address test checks `defaultAddress` on the `mallAddresses` records. I'll follow that pattern. The test starts `ProvinceListAct`, waits until its `listView` has two rows, and clicks the first. Then it starts `CityListAct` with `next(provinces)` so the intent the province screen fired is carried forward, and does the same to reach `CountryListAct`. There it clicks position 1, not 0, so the test also shows that the chosen row's own data is used and not simply the first entry. The store fixture probably needs two district rows at each level for these counts to hold, so I still need to check the district fixture data.

`AddressEditAct` is then started with a null intent. The chosen district therefore has to reach the edit screen through shared state, not through extras, and how the pickers hand it over still needs a look. The test asserts the `district` field reads "山东省-济南市-市中区", which pins both the joined names and the hyphen format. It then fills `firstName`, `phone` and `street`, clicks `title_btn`, and waits for the "新增成功" toast.

The final checks look up the saved record by `firstName` "王五". They pin `districtId` to "370103", the county's own id, not the province's or the city's. They also check that `defaultAddress` is false, because a newly added address must not take over the default. The fake backend probably needs to handle the add-address call and fill these fields, so the other files may need matching work. I also add the imports for the picker activities, the edit activity and `Map`.